When the intro story slider finishes because the user taps a story that has a child item, the main screen should open that child's details. Today the result never gets handled, so the tap just closes the slider and nothing opens.

MainActivity.onActivityResult handles a few cases itself. QR results are recognised by the "requestCode" extra being 735 and return early. The 777 branch falls through to the Odnoklassniki check. After that, super.onActivityResult is called only when data is null. The intro slider finishes with RESULT_OK and a non-null result intent, and it is probably launched through a registered activity result launcher. That launcher only receives what super passes on, so the non-null result is dropped before it gets there. The fix is to call super unconditionally at the end of the method and to update the doc comment to match. I would rather do that than add another branch that matches the intro's request code by hand, because the launcher already holds the logic for reading the tapped story. The early-returning branches still return first, so they don't reach super.

A test should run the whole flow. It sets up MainActivity, waits until the list has loaded and the intro has been started for result, then taps a story that has a child. It checks that the intro finishes with RESULT_OK, feeds that result back, and asserts that navigation lands on destituteDetailsFragment with the right positionInList. Another file's position-3 view-type rule also needs a look, since the check might need to apply only to the unfiltered list.